The app's startup code in Main is hard to read and maintain because it talks to the lifecycle, logging and RxJava error handling through unclear names such as h.i.f.a, Hz, Ya0, n31.b and UJ0.a. Nobody can tell which callback fires on start or stop, or where undelivered Rx errors go. Main should observe the whole process's lifecycle through the standard AndroidX API and install RxJava's global error handler through RxJava's own API. Crash logging should go through a clearly named logging call. What the app does at runtime should stay the same.

Main.onCreate registers an anonymous Hz on h.i.f with two overrides. f sets resumed to true. c checks resumed and, if it is set, posts ForegroundTask to the main looper with a 500 ms delay. By what each does, f is the process stop callback and c is the start callback. So I can put a DefaultLifecycleObserver on ProcessLifecycleOwner.get().lifecycle, with onStop setting the flag and onStart doing the delayed post. The flag's name reads oddly for being set on stop, but I am keeping its meaning. I only fix the comment so it names onStop and onStart. Ya0 becomes LifecycleOwner.

In CrashHandlerStartup, ThrowableLogger calls n31.b, and UJ0.a is assigned a ConsumerDispatcher. That assignment is the RxJava global error hook, so I call RxJavaPlugins.setErrorHandler instead of writing to a field. setErrorHandler needs a real io.reactivex Consumer, so ConsumerDispatcher has to become generic over T and implement Consumer<T>. It is then built as a dispatcher of Throwable from ThrowableLogger. Exception logging goes through a named logging call in the unnamed package. CrashRestartHandler's timeout path moves to that same call. Other users of ConsumerDispatcher probably need a look once it takes a type parameter.

A test should check three things. The first onStart after process start posts nothing. After an onStop, the next onStart posts ForegroundTask with the 500 ms delay. After CrashHandlerStartup.initialize, an undeliverable Rx error reaches the exception logger, and this holds even when the default handler was left unwrapped.